Several identifiers in the shadow request comparison code are misspelled. "Striped" is used where "stripped" is meant for the Location header with its query removed. "Compere" and "compered" are used where "compare" and "compared" are meant. The binary size service has a similar problem: "allegeable" is used for the set of projects that qualify for size calculation. These names make the code harder to read and search, and they mislead anyone new to it. I want the names spelled correctly, with no change to behaviour, log output or which headers count as different.

In ShadowRequestService, the Location header comparison strips the query from both the original and shadow values with HttpUtils.stripQuery. It wraps each stripped value in a one-element set and puts the shadow set into a map under HttpHeaders.LOCATION. It then calls isNonEqualHeader with false, so the original value lands on the expected side of any warning. The locals for this are originalHeaderStriped, shadowHeaderStriped, originalStripedSet and shadowStripedSet. "Striped" means something else entirely, and it reads oddly next to a method named stripQuery.

The helpers isNonEqualHeaderContent and isNonEqualHeader take a parameter named mapToCompereWith. isNonEqualHeader also holds comperedContent and comperedContentStr, and a comment repeats the misspelling. The logic does not depend on any of these names. It looks up the header in the other map. A missing entry returns true after a possible warning. A set inequality formats HEADER_COMPARISON_NON_EQUAL_MSG, swapping argument order on isHeaderContentIsShadowContent so the original is always the expected value. The problem is only naming.

I am going to rename them in place: Striped to Stripped, Compere to Compare, compered to compared. I will update the comment to match so it keeps naming the variable it describes. I am leaving isHeaderContentIsShadowContent alone even though it is clumsy. Renaming it is a wording choice rather than a spelling fix, and mixing the two makes this harder to review. I am also not touching the message constants or their format arguments. The argument order is exactly what decides expected versus actual in the warnings, so every call keeps the same arguments in the same positions with only the variable names changed.

These identifiers are locals, or parameters of private static methods, so nothing outside the class can refer to them. The change cannot break callers elsewhere. Within the class, every use of each old name has to move together, or the code stops compiling. That is the main risk, and the compiler catches it. I should search the file for any leftover "compere", "compered" and "striped" afterwards, including in comments.

The same misspelling pattern turns up in ProjectBinarySizeServiceImpl. There, allegeableProjects holds the result of filterProjects(). It falls back to an empty set when that returns null, is passed to deleteRemovedProjectsFromCache otherwise, sizes the skippedProjects set, drives the loop, and is compared against totalCount to decide whether to pause. I will rename it to eligibleProjects at each of those places and leave the null handling, the interruption handling and the pause calculation as they are. Other files probably carry similar typos worth fixing in the same pass, but I should check each one rather than assume.

Because nothing functional changes, no new test is strictly needed, and any existing tests for these paths should pass untouched. If I add coverage, it should pin down the behaviour most likely to be disturbed by careless edits. Two Location headers that differ only in their query should not count as non-equal and should be logged only at debug. Differing header values should produce a warning with the original as expected and the shadow as actual, whichever map is being iterated. A header name missing from the other map should count as a difference.